On a small 320x470 screen, Spider's stock can sit under the bottom menu bar, so a finger tap on it does not deal. The test only calls the deal method directly, so it cannot catch this. It should prove that tapping the stock on screen actually deals (issue 25).

The Spider test for dealing from the stock calls c.deckClick() directly. That confirms the dealing logic works, but it goes around the whole touch path. It does not care whether the stock view is on screen, whether its centre is covered by the menu bar, or whether a touch there reaches the view. Issue 25 is exactly that at 320x470 the stock ends up beneath the bar. A direct call would still pass even if the layout were broken.

So I'll simulate a real finger tap. I take the deck view's global visible rect and dispatch an ACTION_DOWN and then an ACTION_UP at its exact centre. I send them through the window's decor view, not the deck view, because then whatever is drawn on top, such as the bar, gets the touch first, as it would on a real device. After idle(), the test should still assert that the stock is down to 40 and that each of the ten columns gained a card. This probably needs the test to run at the 320x470 qualifiers. The Screens.turn change in the other file is separate: it copies the configuration before the qualifiers change so the app's locale is kept.